The splash screen's setup code carries clutter that makes it hard to read and review. There are lookups of views that are never used afterward, locals that only pass a value straight through, and a local copy of a handler that nothing reads. There is a static helper that only forwards to the activity's own network check, and there are bare numeric literals for window size and transparency. The splash screen should behave exactly as it does today. Loading text, ad loading, consent form display and progress ticking must not change. The code should just state its intent directly.

The splash activity's create path looks up the RelativeLayout1 container, the progressBar1 view and the img_no_internet image. Alongside them it looks up the loading_splash TextView, and only that one is ever used. The others are cast into locals and dropped. The loading label goes through a throwaway string local before setText. None of this changes behaviour. It only suggests, wrongly, that those views matter here. I'll keep the loadingText lookup, drop the explicit cast because findViewById is generic, and set the text "Loading" directly. Removing the other lookups lets me drop the ImageView, ProgressBar and RelativeLayout imports too. Whether those ids are still needed by the layout is a separate question. I'm leaving the layout alone.

The ad-loading branches carry suffixed locals like prefs2, adEventListener2, adUnitId2 and adRequest2, each used once. In the StartApp branch I'll rename prefs2 to prefs and pass a new NativeAdListener inline to loadAd. In the AdMob branch the open-app call can take MyApplication.adOpenAppId and a fresh d_2 request inline. The later interstitial call still assigns the adRequest field, so I won't touch that. Building the request inline creates the same object at the same point in the sequence, so nothing changes in ordering.

There are two places that assign m0_2.a to a local Handler called uiHandler, once inside the consent form callback and once before the main-thread check. Neither local is read afterward. Reading a static field has no side effect that I'd be losing, so both can go. The Handler import is probably still needed elsewhere in the file, so I'll leave it and let the compiler tell me.

The consent dialog window is set up with setLayout(-1, -1) and ColorDrawable(0), and a comment explains what the magic numbers mean. I'd rather the code say it. I'll use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and Color.TRANSPARENT, which are the same values, and shorten the comment to why transparency matters. The same applies to formView.setBackgroundColor(0). That needs imports for android.graphics.Color and android.view.ViewGroup.

The static hasNetwork(SplashActivity) helper only calls splashActivity.isNetworkAvailable(). Its single caller is inside the CountDownTimer's onTick, an anonymous inner class, so it can call isNetworkAvailable() directly on the enclosing instance. I'll remove the helper. Since it's public static, I should search the project for other callers before deleting it. If any exist, I'll point them at isNetworkAvailable instead. The progress formulas stay as they are: offline is ((2500 - millisUntilFinished) / 24) + 1 and online is / 800 + 97.

There's little logic to pin down in a test, but a smoke check on the splash flow is worth it. The label should read "Loading". In the online path progress should reach the high 90s, and offline it should step upward roughly every 24 ms of elapsed time. The consent dialog should still fill the screen with a see-through background, and both ad types should still request their ads. Mostly I'm relying on this compiling cleanly with no unused imports left.